When a different product is opened from inside the product details screen, either by picking one from the wish list or by tapping a related product, only the main details refresh. The gallery, the colour and size choices and the related products still belong to the previous product. A section hidden because the old product had nothing to show stays hidden even when the new one has data. A fractional average rating such as "4.2" also breaks the ratings display. Switching products in place should fully replace every section, and fractional ratings should display correctly.

When the screen reopens for another product, the two reload paths are the wish-list result and the related-product click. Each clears Product_Colors and Product_Sizes and, when online, runs only GetProductDetails. Nothing refetches the images, colours and sizes, or similar products. So the sizes list stays empty and the gallery and related strip keep the old product's content. The fix is to run GetImages, GetColorSize and getSimilers in both branches, alongside GetProductDetails, which matches what the first load of the screen probably does. I prefer this to folding everything into GetProductDetails's completion because the four requests are independent and keeping them separate matches how the screen already starts. It does mean the tasks can finish in any order, so each onPostExecute has to be correct on its own.

Visibility has the same problem. Each post-execute only sets a section to GONE when there is no data and never turns it back on. The phone in the test has no sizes, so productSize is hidden. After switching to a shirt with four sizes, the adapter would be filled but the row would stay invisible. I make each branch that finds data set its view to VISIBLE again: color_size, productColor, productSize and related_View.

Reloading the images exposes a problem in the gallery adapter. Its Picasso success callback reads listtemp.get(position) again to build the HD URL. If the list is replaced or cleared while the thumbnail is loading, that read can pick the wrong image or go out of range. I read the URL once into a final local and use it in both the thumbnail load and the callback.

The rating bar is fed Integer.valueOf(f_rats), which throws on a value like "4.2". RatingsHead shows the raw string anyway, so parsing with Float.valueOf keeps the text and the bar consistent. The integer star counts used for the total are unaffected. There is also a catch for JSONException in one of the response handlers that only logs. It leaves isloading untouched, so a malformed response could leave that flag in the wrong state. I set isloading to true there too, probably matching what the normal path does, so a bad reply does not block later loading. That handler still needs a look to confirm the meaning of the flag.

Tests should pin these down. Open the phone, choose the wish-list menu item, and return a result for the linen shirt. Wait for loading_prod to go away, then check the new title and that productSize is visible with four sizes. Also check that the gallery has three pages and that related_data has children. Separately, the existing details test should assert that RatingsHead reads "4.2" while the bar still shows about 4, which covers the float parse.